When the application starts, only code data is preloaded into the cache, so yard data is missing until something else populates it. Yard data should also be loaded at startup, consistent with how the manual code refresh handles caches, so screens relying on yard information work right after login.

Right now, after RuntimeConfig.setEnvIni(envIni), the startup sequence calls only CodeCache.refresh() and then goes on to build the Shell for user authentication. The comment says it is just the code cache. From the comment I'm writing, CodeRefreshHandler is meant to refresh both code and yard data, so startup should warm the same set of caches; otherwise yard lookups are empty or stale until a manual refresh.

I'll add a YardCache.refresh() call right after CodeCache.refresh(), before login, and update the comment to point at CodeRefreshHandler so the two stay in sync. YardCache itself and the handler wiring probably live in other files and still need a look. Its refresh must work before the user is authenticated, the same way CodeCache does. A test should confirm that once startup completes, yard data is populated without a manual refresh.